Product details no longer carry the old play-tracking counters (`playCount`, `remainingCount`, `playPeriod`). The detail screen's rental-expiry decision still reads `remainingCount`. It should use the count the product data now provides, so non-date rentals keep showing the right expired state.

Right now `isRentalExpired` treats pricing types "02", "04" and "06" as date-based and asks `MediaHubUtils.isExpired` about `productInfo.dueDate`. Every other type is marked expired when `productInfo.remainingCount` is at most 0. The shared structure is dropping `remainingCount`, `playCount` and `playPeriod`. The dropped block is probably inside `ProductDetail`. Once they are gone this branch will not compile. The count that now describes the item is the `license` field, so the non-date branch should compare that instead. I keep the same "at most 0" rule and leave the date-based branch alone. The doc comment should then talk about the licence count rather than `remainingCount`.

Other readers of the three removed fields still need a look across the project, for example list adapters, parsers and places that show play counts. I should also confirm that whatever fills `ProductDetail` sets `license` for non-rental types, because a default of 0 would make every such item look expired. A test should check a non-date type with `license` at 0, negative and positive, plus one date-based type, to confirm that path is unchanged.